Preview video frames sometimes carry the wrong timing metadata. The begin time, make-done time and sample timestamp read while encoding a frame can belong to a newer frame that arrived while the older one was still queued on the worker. Each encoded frame should carry the timing values captured when that frame was taken, so preview latency figures and timestamps stay correct.

Today, when canSendVideoData() passes, the capture path writes the shared fields currentFrameBegin, currentFrameMakeDone and sampleTimestamp directly. It then calls makeVideoBuffer, which copies the YUV bytes and posts makeVideoJpgBuffer to executorService. The encode-and-send step probably reads those fields later on the worker. If a second frame arrives before the first task runs, the fields are overwritten, and the first frame goes out with the second frame's timing. The image manager has the same race in its sample path, so I am fixing both the same way.

My fix is to capture the three values in locals on the capture thread and pass them into makeVideoBuffer as parameters. The Runnable then writes them into the fields just before it calls makeVideoJpgBuffer. This keeps the field-reading code downstream unchanged. I am not threading the values all the way through makeVideoJpgBuffer and sendBuffer, because that would touch more signatures. This only holds if the executor runs one task at a time, which I still need to confirm.

A test should queue two frames while the worker is blocked, then check that each sent frame reports its own begin and sample timestamps.